The traffic-light cruise logic frame casts its own context to CruiseContext or LogicDataCenter before handing it to each map func and service it registers. The cruise framework is moving to typed contexts, and these hand-written casts now fail to compile, or at best are redundant noise that would hide a real type mismatch. The frame should build against the updated framework and keep registering the same funcs and services as today. That includes adding the destination-recommendation service only for the "navirouteguide_destrecpanel" biz name, so traffic-light cruise pages keep working unchanged.

Today `initCommonFunc` registers `CruiseBaseMapFunc` and `CruiseMapEventFunc`. `initCommonService` registers the map, route-guide, location and network services, the speed and ACE services, the lane-line service and `TLCruiseBackFromOtherPageService`. Every one of these gets `mContext` (or the constructor's `context`) through an explicit cast, either `as CruiseContext` or `as LogicDataCenter`. `CruiseDestRecService` is added only when `context.bizName` equals "navirouteguide_destrecpanel". The casts are how this frame bridged the gap between its `TLCruiseLogicContext` and the parameter types those constructors declare.

Across the cruise code the framework is being reshaped. Components now reach the logic side through `logicFrame.getContext()` and `apiCenter`, and `CruisePage` reads a typed `CruiseContext` straight from `logicFrame?.getContext()`. So the frame's context is probably already statically a `CruiseContext`, and through it a `LogicDataCenter`, and the casts no longer earn anything. I'd rather lean on that static type than keep or adjust the casts. A redundant `as` compiles with a warning, and it also keeps compiling if the hierarchy later stops lining up, only to fail at runtime. Passing the value directly makes the compiler confirm that `TLCruiseLogicContext` satisfies each constructor. Once no cast names them, the `CruiseContext` and `LogicDataCenter` imports become unused and should go as well. I still need to check that each service and func constructor now accepts the context type this frame actually holds. If one still wants something narrower, that needs fixing at the constructor, not with a cast brought back here.

`initCommonFunc` mixes `mContext` and `context` for what is the same object, and the comment there says so. I'll leave that mix as it is and only drop the casts, so no behaviour moves. Registration order stays the same, because later services may depend on earlier ones being present. The bizName check and its single conditional service also stay exactly as they are. Other pages must still get no `CruiseDestRecService`.

A test should build the frame with a `TLCruiseLogicContext` and check two things. It should register the same funcs and services in the same order. It should add `CruiseDestRecService` only when bizName is "navirouteguide_destrecpanel" and never otherwise. A plain compile against the updated framework, with no cast warnings left, is the main check here.